On the genre detail screen, the header keeps collapsing on scroll even when the genre has no songs, so it scrolls away over an empty list. The song list also keeps old colors after a theme change. The header should stay put when empty, and the rows should follow the theme.

Today the song list adapter exposes its headers and the `adHelper` view of where songs start. A screen has no guarded way to follow the list's emptiness. A screen could call `registerAdapterDataObserver` itself, but the view is set up again on each recreation. Registering the same observer twice probably makes the RecyclerView observable throw, and unregistering one that was never registered likely fails the same way. So I keep a set of attached observers and register an observer only on its first attach. Detach unregisters only what the set holds. Attach also calls `onChanged()` at once, so the genre screen's `dataState` sees the current count without waiting for the next change. That is the case where the list is already empty when the view comes back.

For theme changes, a full `notifyDataSetChanged()` is enough for now. The passed context is not used yet. The fragment's observer already checks that `binding` is non-null. Whether `onDestroyView` detaches the observer still needs a look. Tests should check four things: a double attach registers once, attach delivers `onChanged` immediately, detaching an unknown observer is harmless, and after detach no further changes reach the observer.